The product master screen shows every stock-in-hand product whether it is opened as "Scheme Products", "MustSell Products" or "FocusBrand Products". Each of these entry points should list only its own category, so users see the scheme, must-sell or focus-brand items they asked for.

Today the activity reads the "ScreenName" extra only as a title, then always calls fetchAllStockInHandProducts with the distributor code and a hard-coded 0. So whichever menu entry opened the screen, the query is unfiltered. The second argument is the list filter: 1 for scheme, 2 for must sell, 3 for focus brand, anything else for all. I can derive that value from the title already in hand, so I don't need a new intent extra. Each caller would otherwise have to change too.

I compare with the literal first ("Scheme Products".equals(title)) so a null title safely falls back to 0, which keeps today's show-everything behaviour. The strings must match what the launching screens put in "ScreenName". That still needs a check, as does whether the database method really builds the filter for 1–3; it may need its query extended. A test should open the activity with each title and confirm only matching products appear, and that an unknown or missing title lists all.